In the GS camera settings, the GPS info entry opens its own GS-only info screen, which duplicates a shared info screen. It should open the shared screen instead, with the same title and transition, so there is one screen to maintain.

Today, when `GsSettingsFragment` handles item 1026, it builds an Intent for `NewGsSGActivity`. It puts the `settings_gps_info` string under the "NEW_GS_SG" extra, starts the activity and plays the slide-in/slide-out animation. I only want to change the target class to `NewYzSGActivity` and swap the import. The extra key, its value and the transition stay as they are. The Hi fragments get the same kind of retargeting, to `NewMstarSGActivity`.

Before relying on this, I still need to check that `NewYzSGActivity` reads "NEW_GS_SG" as its title. If it expects a different key, the page opens with a blank or wrong title. I also need to check that it copes with GS GPS data. I should look for other references to `NewGsSGActivity`, such as the manifest, before treating it as unused. A Robolectric test should trigger item 1026 and assert two things: the next started Intent targets `NewYzSGActivity`, and it carries the GPS-info string under "NEW_GS_SG".